The remote API client's method names have little to do with what the calls actually do. `getAvailability` deletes an inspection, `getProfile` fetches test-drive questions, `getLocation` loads an inspection, and `getCustomerData` validates a zip code. Reading the inspection repository, or any test that calls the client, means checking every call against the underlying endpoint, and it is easy to wire the wrong one. Each client method should be named for the operation it performs, with parameter names to match. Request behaviour and the repository's public methods should stay exactly as they are.

The repository is a thin layer. Most of its `fetchRemote...` methods pass their arguments straight to one method on `remote` and return the result. A few add logic. `refreshCar` deletes local stock data when the remote call succeeds. The equipment lookup returns locally stored equipment JSON when it exists. `fetchCurrentCarInfo` and `fetchCarInfoForIndex` fall back to local data when `isValidResponse` holds, and `fetchCarInfoForIndex` only does so on page 0. The remote method each one calls, though, is named almost at random: `listPartsPaged`, `queryVehicles`, `searchByYear`, `postAddress`, `submitReturn`. Inside the client, each of these builds a Retrofit service and calls a method whose name states the real operation, such as `createWalkIn`, `validateZipcode`, `getInspectionObservable` or `submitFastPrice`. The misleading name exists only at the client layer.

The fix is to rename every client method to match the endpoint it wraps, so `getPricing` becomes `createWalkIn`, `getAvailability` becomes `deleteInspection` and `getProfile` becomes `getTestDriveQuestions`. I also want to rename the parameters where they are misleading. `sessionId` and `customerId` in the zip code call are really `country` and `zipCode`. In the inspection lookup, `sessionId`, `orderPreview` and `sessionId2` are really a merchant uuid, a stock number and a locale. Method bodies, the endpoints they hit and the wrapping through `wrapAsync` or `executeRequest` do not change.

I could also rename the repository's own methods, such as `fetchRemoteByIndex` and `fetchRemoteOctet`, since they are vague as well. I'm leaving them as they are for now. Renaming them would ripple into every caller of the repository, and the most dangerous confusion is at the client boundary, where a name like `getAvailability` actively hides a destructive call. Once the client names are honest, each repository method reads correctly at a glance, and a later pass can rename the repository surface if it's still wanted.

One name needs care. `registerDevice` currently takes an `AnalyticsEvent` and does tracking, while `getByFilter(String, DeviceInfo)` is the actual device registration. I have to rename the old one to `postTracking` and give `getByFilter` the name `registerDevice` together. If I did them separately, there would briefly be two `registerDevice` overloads with different meanings. That would still compile because the arity differs, which is exactly why it could slip past review. `sendRemote` must end up calling `postTracking`, and `fetchRemoteWithParams` must call the new `registerDevice`.

Other call sites have to follow. `ApiServiceTest` and `UploadTest` call the client directly, for example `fetchOrder`, `getPartsPaged`, `getInvoice` and `queryVehicles`, and they need the new names. Any other class that uses the client directly probably needs the same treatment, and I'll let the compiler find those. Because this is a pure rename with identical argument lists, a missed call site fails to compile rather than changing behaviour. The one risk is an old name being reused for a different method, which is the `registerDevice` case above, so I'll check that spot by hand.

For tests, the existing integration tests already pin down the behaviour that matters. One creates an inspection via `createVin`, checks it out with `checkout`, reads its status via `getInspectionForMerchant`, accepts the price with `submitOffer`, and expects a 404 for an unknown stock number. Another deletes an inspection on the server so later uploads get 404. They should keep the same assertions under the new names. Since nothing else changes, those assertions staying unchanged is the check that this is purely a naming change.